The service binding code does not build against the ConnectionTracker API the project uses, because its bindService call passes a caller name and an executor. Binding to Play services must compile and keep working: connect, arm the connect timeout on success, and release the binding on failure.

BoundServiceConnection.bindService sets connectionState to 3. It builds the intent from spec.createIntent using the manager's application context and asks ConnectionHandler.getConnectionTracker(manager) to bind. The call passes the callsite name, the intent, this connection, spec.getBindFlags() and the executor. The result goes into isBinding. On true, the code posts a delayed message with what 1, tagged with the spec, as a guard against a bind that never connects. On false, the binding is released. The trouble is that six-argument overload: the tracker in use probably exposes only the context, intent, connection and flags form.

I will call that four-argument overload and keep the method's own signature, because ConnectionHandler.bindWithExecutor still calls bindService(callsite, executor). The name and executor then go unused. Callbacks probably arrive on the default thread rather than the given executor, which I still need to check against the callers. A test should confirm that a successful bind posts the what-1 timeout and a failed bind releases the binding.